In the teacher app's store build, tapping the phone number row in Settings opens nothing. This happens both when the account has no phone yet (it should open phone binding) and when it has one (it should open the code check for changing it). Two other steps also lead nowhere: an auth-code login whose account still needs a phone, and the register code step that should hand off to the register info page. Each of these should open the teacher's own page.

In SettingFragment, the branch probably taken when the build is neither parent nor debug navigates to "/junior_setting/phonenumber" with success_to_main false when there is no phone. When there is one, it navigates to "/junior_setting/phonenumber/vcode". The other branch already uses "/teacher_setting/phonenumber/vcode", so the teacher pages exist. The store branch simply points at junior routes that probably nothing registers in this app, so ARouter finds no target. The same mistake shows up in BaseLoginActivity, which uses "/junior_setting/phonenumber" with reading_login true when binding is needed, and in InputVerifyCodeActivity, which uses "/login/input/registerinfo" for the register type. I'll point each of them at the teacher routes: "/teacher_setting/setting/phonenumber", "/teacher_setting/phonenumber/vcode" and "/teacher_login/input/registerinfo". The existing extras stay as they are. I could register aliases under the junior paths instead, but that would keep a second name for the same screen, and the fragment's own other branch already shows which path is meant.

The test has to prove it runs the store branch, so it first asserts that isParentBuild() or isDebugMode() is false. It then opens the fragment through its route and clicks phoneNumberItem with an empty phone. It expects ModifyPhoneNumberActivity, with success_to_main read against a default of true so that a missing extra fails the check. After that it sets a phone, clicks again, and expects ModifyPhoneCheckVCodeActivity. Matching tests for the login and register steps should check their extras: reading_login, phone and VerificationCode.